Across the Swing screens, every font is built with a bare number for its style argument: `new Font("Dialog", 0, 12)` for the labels and `new Font("Dialog ", 0, 11)` for the lookup tables. Someone reading the code has to know, or look up, that 0 means plain. In one screen a comment was even added to explain it. I want these style arguments written as the named Font style, so the intent shows at the call. How every label and lookup grid looks on screen must not change. The same cleanup applies to the other screens built the same way.

In this screen each visible label is given a font the same way. The labels are lblid_operacaooperador, lbloperador_arq_id_operacaooperador, lblseq_localoperacao_operador, lbldt_atualiz, lblid_localoperacao, lblfiliais_arq_id_localoperacao, lblid_operador and lbloper_nome. Each one gets `new java.awt.Font("Dialog", 0, 12)`. The two lookup tables, jTableLookup_Localoperacao_operador and jTableLookup_Localoperacao_filial, get `new java.awt.Font("Dialog ", 0, 11)`. Nothing is broken at runtime. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so everything already renders in plain weight. The issue is readability. A literal 0 does not say "plain" to a reader, and it invites someone to later type 1 or 2 thinking it is a size or a weight step.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. I am writing it fully qualified because this file already spells out java.awt.Font at every one of these call sites. Writing bare `Font.PLAIN` here would depend on an import I haven't confirmed in this class. Other screens that already call `new Font(...)` unqualified can use `Font.PLAIN` directly. I also considered adding a shared helper that builds the standard label font, or a constant for it. That would remove the repetition, but it is a bigger refactor across many screens, and I don't want to do it as part of a style-argument cleanup. Swapping only the style literal keeps each call site recognizable and the change easy to review.

Since Font.PLAIN is exactly 0, the Font objects built are identical, and the text rendering should be unchanged. Some details look odd, but I am leaving them alone on purpose. The table font name is "Dialog " with a trailing space, and sizes 11 and 12 differ between tables and labels. Correcting the trailing space could change which font gets resolved, and that falls outside this task. The family names and the sizes stay as they are. The same goes for the setForeground colours, the setBounds positions and the column widths.

One thing to watch is that lblfiliais_arq_id_localoperacao gets its font set here, but in the nearby code I don't see a matching pl.add for it. That is existing behaviour and unrelated, so I'm leaving it for someone to look at separately. I must only touch the setFont style arguments, and I need to check that I haven't missed a `, 0, ` occurrence elsewhere in the file beyond the ones I'm editing.

Other screens follow the same template and need the same edit, each matching its own import style. In the purchase-requisition screen there is a comment saying style 0 is plain text. Once the code says Font.PLAIN, that comment repeats the code, so it should probably go. I'll check whether any other screen has a similar comment or a non-zero literal style, such as a bold header. A bold style would need the matching named constant, not a blanket swap.

Testing is light because the behaviour is the same. A useful check is that the file compiles and that each changed font reports `getStyle() == Font.PLAIN` with its original name and size. A quick search after the edit should find no remaining `new Font(..., 0, ...)` or `new java.awt.Font(..., 0, ...)` in the touched screens. Opening the screen and a lookup grid should show the same plain text as before.